The keep-offline job tests never check what happens when a folder, not a single document, is kept offline and the server later gains a new document inside it. A user who marks the "Projects" folder for offline use expects that after a refresh of Synced Documents, documents added to that folder on the server show up there too. Today nothing guards this behaviour, so a regression could quietly leave new server files out of the offline set. A test is wanted that pins this down from the user's point of view.

The existing tests in KeepOfflineJobTest drive the app as alice through the same steps a user takes: long-press a row, pick the action-mode item, switch screens through the menu, then wait for visible text. They cover documents kept offline and changes to them, for example waiting until a row shows "49 B" and then asserting the device no longer holds the old content. None of them marks a folder as offline and then changes that folder on the server, so the folder-to-documents link in syncing is untested.

I'll add a test that long-presses "Projects", taps menu_enable_offline, opens "Synced Documents" and waits for "Project plan.txt", which shows the folder's existing content was synced. I then create "Budget.txt" straight on the server through the CMIS session from alice(), looking up "/alice/Projects" by path, casting it to Folder and calling createDocument with an object type of cmis:document, the name, and a small text/plain content stream. Going through the server rather than the UI is the point, because the new document must come from outside the app. To build the properties and cast the folder I need HashMap, Map, Folder and PropertyIds.

The app has to notice the change, so I tap the refresh options item. That needs a tapOptionsItem step imported from JobSteps; it probably still needs a look to confirm it exists and fires menu_refresh the way a user tap does. The test then waits for "Budget.txt" in the content frame. The assertion it pins is that a new server document under a folder kept offline joins Synced Documents after a refresh. It makes no claim about content bytes on the device, which the other tests already check for single documents.